The coupon progress controller computes how full the progress bar is by calling a helper that lives on a UI composables object, UpsellCouponComposables, passing the bar and an amount every time. This ties a non-UI animation controller to a composables holder and makes each call site wordy. The bar-fraction calculation should be callable straight off the progress bar, without routing through the composables object. The animation must behave exactly as before: same starting fraction, same per-segment snapping and animation, same reset after a guide change.

Right now CouponProgressController calls UpsellCouponComposables.progressFraction(bar, amount) in four places. It uses it to seed the Animatable from the first Fill step's `from`, falling back to the bar's `end`. It uses it in animateSegment to get the `from` and `to` fractions. It uses it after a guide swap, when it snaps to the new bar's `end`. The only thing the controller needs from that object is this one calculation, and the call always names the bar first. That reads more naturally as an operation on the progress bar itself.

So I switch the import to the `progressFraction` function in app.cart.upsell. Each call then becomes `bar.progressFraction(amount)`, with the amount passed positionally. The calculation has to move to, or be exposed from, that package as an extension on the progress bar type. The old member on UpsellCouponComposables and any other callers of it probably need updating too. That still needs a look across the project. I keep the fallback logic unchanged: the first Fill's `from`, otherwise `progressBar.end`. The controller's behaviour doesn't move at all. The snap-before-animate in animateSegment stays, and so does the reset after a guide change.

A test should pin down that the initial Animatable value equals the fraction for the first Fill's `from`, or for `end` when the script has no Fill. It should check that animateSegment snaps to the fraction of `step.from` before animating toward `step.to`. It should also check that after a guide change the value equals the fraction at the new bar's `end`.